The SDK's log events use field names that probably don't match what the log collection backend expects. Bid request logs and SDK event logs should carry the backend's field names so they are ingested and reported correctly, and bid requests also need a known default timeout.

Right now `BidWebServiceImpl` builds its request log through `LogEvent.createForBidRequest`, passing `requestId`, `errorCount`, `endpoint` and `operation = "request"`. The log models are being reshaped around the backend's vocabulary. `SdkLog` is moving to `crid`, `placement`, `bidreqid`, `ipv4`, `uniqueId`, `bidrespid` and `bidid`, its error carries `text` instead of `message`, and the empty `impId` goes away. So this call site has to follow, or it stops compiling. I could leave the Kotlin names alone and remap them only at serialization. But renaming the model keeps the code and the wire format aligned and avoids a second mapping layer that can drift.

The values themselves don't change. `bidId` gets the request id. `status` is 1 when the id is null or "unknown", otherwise 0. `url` gets the endpoint and `type` stays "request". I'm also adding a 3000 ms default timeout constant next to `DEFAULT_BID_URL`. Where it gets wired in still needs a look. A test should pin down the field mapping, including both status cases.